The notification action proxy activity calls logging helpers with opaque one-letter names (LoggerUtils.a), so it is hard to tell which call builds a tag and which logs an error. Once the logging utility exposes descriptive method names, this activity should use them.

This activity builds its logTag and reports a failed routing of a notification action through two overloads, both named LoggerUtils.a: one takes a class and returns a tag, the other takes a tag, a message and an exception. Nothing in the name says what level the failure is logged at. The same single-letter naming runs through the logging calls in the push receiver and the settings proxy activity. Those callers are moving to names such as getTag, verbose, info, warn and errorWithThrowable, so this file has to follow or it will stop compiling against the renamed helpers.

The fix is a plain substitution. I use getTag for the tag and errorWithThrowable for the catch block, and I leave the try/catch/finally flow alone, including finishing the activity in finally. I need to confirm that errorWithThrowable logs at the level the old three-argument overload used. A compile check plus a test that forces handleActionClick to throw should show the error is still logged and the activity still finishes.